This view model reads stored values such as the onboarding response, auth and refresh tokens, and the user's last known location through a shared-preferences helper called getString. That name matches the platform's own SharedPreferences.getString, so calls are easy to misread, and it is unclear which function actually runs. The helper is moving to the name getValue, and this view model needs to use it everywhere it reads preferences. Separately, the code that caches the fetched onboarding response sits in a long inline block inside a coroutine. That caching behaviour should be easy to test on its own, and it must not change.

Today every preference read in this view model goes through pref.getString<String?>(key, ""). That covers NEW_ONBOARDING_RESPONSE and auth_token in getOnboardingData, auth_token and refresh_token in the later request-building code, and user_current_lat_lng_key in getCurrentUserLatLng. Because SharedPreferences has a member getString, a generic extension with the same name is confusing at the call site. The helper is probably being renamed to getValue in the base helper package. So I switch the import from getString to getValue and rename each call. The type argument and the empty-string default stay as they are, so each read should return the same values as before. The null-or-empty checks that follow still apply unchanged.

The second part is in getOnboardingData. When authToken is null or empty, the code launches into viewModelScope, calls appRepo.getOnboardingResponse, and collects with a lambda. On Resource.Success with a non-empty successResult, the lambda writes toJson of it under NEW_ONBOARDING_RESPONSE. It does nothing on Error or Loading. I want that logic in a named collector, SplashViewModelGetOnboardingData, built with the pref instance and passed straight to collect. The alternative is a private suspend function inside the view model. That still needs the whole view model, its Application and its repository before it can be tested. A standalone collector that only needs a SharedPreferences instance can be driven directly with Resource values.

The collector has to match the current lambda exactly. It must skip the write when successResult is null or empty, so an empty response never overwrites a cached one. It must ignore Error and Loading, and it must write the JSON under the same key so the next cold start reads it back through getValue. The collector's class lives elsewhere and still needs writing. I also need to check that no other caller in the project still uses the old helper name after the rename.

Tests should cover the collector on its own. A Success with a non-empty list stores the JSON. A Success with null or empty data leaves the preference untouched, as do Error and Loading. For the view model, a stored auth_token should still prevent the network fetch. getCurrentUserLatLng should still return null for a missing key and a parsed object for a stored one. That confirms the getValue reads behave like the old getString reads.